The preference collection controller has fallen out of step with the pieces around it. It still uses the old names for the renderer callback, the consent listener, the JSON serializer and the analytics collector listener, so the collection flow no longer builds against them. It also gets the user id for the completion event from a global analytics lookup, which fails wherever that global is not set up. A collection run should work end to end: the chosen collector opens, its answer is stored, the run completes with the user's id, and the consent listener is told.

Right now `PreferenceCollectorController` overrides `onDataReceived` from the renderer callback. That handler saves the payload, forcing it non-null, before the head collector is marked done and the queue moves on. When the run finishes, the controller closes the `WebRenderer` and calls `onConsent()` on its consent listener, but only if the renderer's state says a collector was shown. It then clears the incomplete reason, records the mode as UNPROTECTED and builds a `PreferenceCollectionCompletedEventData` with a uid taken from `getAnalytics().getUid()`. It serializes with `jsonParser.toJson`. When starting a collector, it reads `collector` and `sharedPreferences` off the `AnalyticsCollectorListener`.

None of those names match the current collaborators. `RendererCallback` now has `onCollected`, and `WebRenderer` calls it with the parsed data. `JsonSerializer` offers `toJsonClass`. The analytics listener's constructor properties are `subjectPreferenceCollector` and `sharedPreferencesDataProvider`, and they are private, so I can't reach them through `it.` at all. The consent listener's method is `onConsentShown`, which I should confirm against `ConsentListener`. The `getAnalytics()` call is a service-locator reach into global DI. In a Robolectric run that builds the controller by hand, that global is probably never set up. The controller already holds `environmentInfo`, so I take the uid from there.

I'll rename to match the collaborators rather than add bridging aliases on the old names. Aliases would keep two vocabularies alive for one callback, and `WebRenderer` never calls `onDataReceived`. In `AnalyticsCollectorListener`, I make the fields the controller reads public vals: session id, analytics, shared preferences, data controller, collector, renderer controller and environment info. The wrapped listener and the serializer stay private. Its `trackEvent` calls become `track`, to match the controller's `it.analytics.track`. The ordering in the collected handler stays: the payload is stored before the head collector is marked done. A null payload still throws, as its comment documents. The `isReady()` guard also stays, so a renderer that never showed anything does not notify consent.

A test should run a whole collection against a real `WebRenderer` with a fake host and proxied environment info. It should check that the completion event carries the environment's uid, not a DI value. It should check that the stored payload holds the answer the web app gave, and that the collector is no longer pending. It should check that the mode ends as UNPROTECTED, and that `onConsentShown` fires only after the web app reported the collector loaded. The started event should carry the collector id and compliance mode. A close with no answer should leave the run incomplete and the collector still pending.